Several callbacks import RetryingCallbackAny under the alias RetryingCallback. Code then reads as though it extends a different class, and that is confusing to anyone reading or searching it. Each callback should refer to the base class by its real name so the inheritance is plain.

FetchThermostatCallback is in the same package as RetryingCallbackAny, app.automation. Even so, it imports that class under the alias RetryingCallback and extends it by the alias. So the class looks as if it derives from some RetryingCallback, but really it is RetryingCallbackAny, which takes data as Any? in onSuccess. The alias also clashes in name with any actual RetryingCallback type that may exist elsewhere, and searches for RetryingCallbackAny find it only at the import line.

Because the package is the same, I can drop the import entirely. Then I extend RetryingCallbackAny directly with the same retryCount and retryableResponseCodes arguments. Behaviour does not change. The same cleanup applies to the lock and switch callbacks, which need no import either. In app.events, EventResponseCallback and the anonymous callback in EventDataManager do need a plain import instead of the aliased one. Nothing new needs testing. A compile, plus the existing callback tests, should confirm no other file still relies on the alias.